Classes such as GetUserDataUseCase are marked for constructor injection with an unclear annotation, `o.getScrollableGesturesNode`, instead of the standard `@Inject`. Readers cannot tell these classes are injectable. The DI setup should use the standard annotation so it is readable and predictable.

Right now GetUserDataUseCase takes GetBlockedStatusUseCase, ConfigurationRepository, UserDataRepository and the other dependencies through a constructor annotated with `@getScrollableGesturesNode`, imported from package `o`. The name says nothing about injection, and I can't tell from here how the project's DI processor treats it. Many other classes repeat the same pattern, including use cases, repositories, view models and a Java field in CustomNavigationDrawerFragment. So the fix belongs across the codebase, not in one file.

I'm replacing the import with `javax.inject.Inject` and annotating the constructor with `@Inject`. Those are the standard annotation and package that Dagger/Hilt read, so the constructor signature and visibility stay as they are. Keeping the `o` annotation and just renaming it would leave the same confusion in place. Once every usage is gone I still need to check whether the `o.getScrollableGesturesNode` declaration can be removed. A useful test is that the graph still builds and GetUserDataUseCase resolves with its dependencies.